The shared order-app test setup logs in a tenant and shop but leaves out the object storage settings that the home screen stores after a real login. Screens under test therefore start with incomplete login state. The setup should match what a logged-in app holds, so tests exercise realistic conditions.

The base class's setup writes PREF_TENANT_ID and PREF_CURR_SHOP into preferences, then inserts a customer. A real login also leaves PREF_CURR_OOS behind, holding the object storage bucket and credentials. Screens that read that preference probably fail or take a different path when it is missing, which would make the order tests unrepresentative. I'll store a JSON object in PREF_CURR_OOS with bucket, accessKeyId, accessKeySecret, securityToken and an expiration far in the future (2099), so nothing treats the values as expired mid-run. The values are placeholders that only need to parse. Doing this once in the shared setup is better than patching each subclass.

With fuller state, some tests need steadier waits. StockTest, OrderListTest and OrderWindowTest should wait for the visible result (text on screen, the toast, the card row) instead of server calls or database values, then assert the database. OrderWindowFragment should also pass its arguments to the left fragment.